The message handler in BluetoothPrinterService that reports printer status to the registered listener repeats the same boilerplate in every branch. Before each call it copies the static listener into a throwaway local, named listener in some branches and statusListener in others, and then calls onStatusChanged on that copy. This adds noise to an already repetitive switch and makes the branches look different when they are not. I want every notification site to read the same way, with the same status text, device name and early returns as today, so the handler is easier to scan and maintain.

The handler branches on the message's what value and on a state code. For state codes 0 and 1 it sets statusText to "not connected", for 2 to "Connecting", and for the connected case to "Connected: " plus deviceName via Intrinsics.stringPlus. When what is 4 it stores the device_name from the message bundle, and when what is 5 it stores status_text. After each update it checks whether BluetoothPrinterService.listener is non-null. If so, it assigns the field to a local StatusListener and calls onStatusChanged(statusText, deviceName) on that local. The switch cases then return.

The local variable does nothing. It is assigned once from the field, used once on the next line, and then dropped. It is also inconsistently named: listener in the switch cases, statusListener in the what == 4 and what == 5 branches. There are six copies of this two-line pattern, and they make the handler longer than its logic needs. Calling onStatusChanged directly on BluetoothPrinterService.listener inside the existing null check makes all six sites identical, each a single line.

I considered pulling the null check and call into one private helper that every branch calls. That would remove even more repetition, but it adds a new method and changes the shape of the switch, whose cases return right after notifying. Keeping the edit to the call sites themselves keeps it small and easy to review. The helper can come later if the handler grows. The early returns in the switch cases stay where they are, and so do the two branches that fall through without returning.

Nothing else needs to change. The field is read in the same order as before: first for the null check, then for the call. The arguments are still the current static statusText and deviceName, read at the moment of the call. Callers that register a listener should see the same sequence of callbacks. A test worth having drives the handler with each state code and with what values 4 and 5, using a recording listener. It should assert the exact status strings, including "Connected: " with an empty device name, and confirm that no call is attempted when the listener is null.